The QR code helper is misspelled "CR", which makes it hard to find and hides what it does. It also hard-codes raw colour hex values, and the team list adapter casts list items by hand. Give the helper a clear QR name and tidy this code without changing what users see.

In MineTeamAct, the team code image comes from ZXingUtils.createCRBitmap, sized 130dp square through UITools.dip2px. If it throws, the catch is empty, so the image stays blank and no message appears. I am keeping that behaviour. Renaming the helper to createQRBitmap means every other caller has to switch too, and I still need to search the project for them. Inside the helper I swap 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE. These are the same ARGB values, so the QR image should look identical.

In the adapter's getView, itemView.setData is given (TeamUserBean)getItem(position). Dropping the cast only compiles if getItem returns TeamUserBean. That probably means narrowing getItem's return type in this adapter, and I need to confirm it. A test should check that the bitmap's pixels are still only black or white, and that team rows still bind their TeamUserBean.